The order list screen builds product thumbnail URLs from a server address and path written directly into the code. Each screen uses a different path segment for the same kind of image, so changing servers means editing every screen. Thumbnails should use the app's single configured server base.

In the order list adapter's convert, the thumbnail URL is a literal address with a "shopproducts/" segment, followed by bean.getFirstImg(). Other screens hardcode the same host with different segments ("shopfiles/", "shopapi/", "shop/"), so at least some of them probably point at the wrong place. Pointing the app at another server needs an edit in each one. I'll import Constants from the info package and prefix the image name with Constants.SERVERIP, as the order details, collection, search and cart screens are being changed to do. I'm not adding a separate image-base constant, because the search and cart requests are being changed to build their endpoints from the same base.

This only works if SERVERIP ends with the path root and a trailing slash, and if images are served under that root. I still need to check both, since this screen's old segment differs from the API's. If getFirstImg() returns null, the URL still ends in "null", as it does now. A test should pin down that the thumbnail URL equals Constants.SERVERIP plus the first image name.